The container model type is named just `Container`. That name is too generic: it says nothing about what the object holds, and it is easy to confuse with other container concepts in the codebase. The type should be renamed to something that says it describes a container's configuration. Every provider, factory and supplier that builds these objects should then refer to the new name consistently, with no change in behaviour.

Right now `ContainerProvider17` implements `() -> Container`. Its `invoke` uses the `stateC`/`stateD` counters to choose a branch, gets a `Container` from `buildContainer`, and returns it. `buildContainer` decodes three strings at runtime through `decodeString` and passes them to the `Container` constructor along with `entries`, `dependency` and `mode`. The object is a descriptor of a container's identifiers and settings, so I'm renaming the class to `ContainerDescriptor`. I'm renaming the type itself instead of adding a typealias. An alias would leave both names in use, and the generic one would keep spreading.

In this file I only change the declared return types, the local variable's type and the constructor call. The counter arithmetic, the decode calls, the argument order and the branch that throws stay as they are. The same swap is needed everywhere the type is used: `ContainerFactory33`, `ContainerFactory57` (including its `Lambda<...>` supertype argument), `ContainerFactory66`, `ContainerFactory72`, `ContainerSupplier9` and `ContainerFactoryLambda4`. KDoc links that point to the type need updating too. Anything else that consumes these providers probably needs a look as well. A test should check that each provider still returns a `ContainerDescriptor` whose fields match what it produced before.